In the EPG grid, a censored program rated SeizePlus still shows its preview artwork in the preview frame. It should show the csa16 image instead, the same as programs rated DixhuitPlus or higher, so that restricted content is not pictured in the guide.

Right now the preview frame in EPGProgramCellView appears for long airings that have a preview or are rated SeizePlus or higher. Inside it, the first branch shows csa16 for DixhuitPlus and above. The censored branch after it tests the same DixhuitPlus threshold, so anything that reaches it has already been handled by the first branch and it never runs. The cause is a wrong constant: the censored check should compare against SeizePlus. With that fixed, a censored SeizePlus airing gets csa16, an uncensored SeizePlus airing keeps its artwork, and DixhuitPlus and above behave as they do now. I am keeping the two separate branches rather than merging them into one condition, because that reads closest to the rule. I will also reword the comment to cover both cases.

Tests should check these cells with runtime at least 3120: censored SeizePlus shows csa16, uncensored SeizePlus shows artwork, and DixhuitPlus shows csa16 whether or not it is censored.